The tests that exercise the client library against the server replacement each carry their own copy of setup and teardown. Their helpers for starting and stopping the server, signing a user up, reading stored preferences and getting the app key are also only usable from the implementation test package. I want one shared harness that app-level tests can use too. It should clean up after every test without per-class boilerplate and sign users up with full details: first name, last name and password. Then every suite drives the server the same way.

Today every test class holds an `OnServer` field that it builds in a `@Before` method and stops in an `@After` method. Sign-up goes through `on.signup(email, name)`, and `RuntimeTest` reads the session preferences through `on.stored()`. `AccountManagerTest` uses a hard-coded `OnServer.KEY` as the application key. All of these helpers sit beside the tests in `mc.android.impl`. That is why the app-side tests cannot reuse them, and why each class repeats the same lifecycle code.

I plan to use the shared `OnServer`, `Await` and `Ui` helpers from `mm.android`, with `OnServer` declared as a public final `@Rule` field. The rule then owns start and stop, and teardown runs even when a test fails. Sign-up becomes `Ui.signUp(on.service, email, first, last, password)`, so the caller supplies every field the real sign-up flow needs. `Ui.signUp` probably returns the public session type. Tests that need the implementation's `Session` (device, meetings, users) cast it, while the others just call the manager getters.

I am dropping `on.stored()`. Instead, `RuntimeTest` reads the preferences from the Robolectric application using `SessionService.USER_PREFS` and `MODE_PRIVATE`. That is probably the same store the service writes to, but I still need to check it.

The app key now comes from `R.string.app_key` instead of a constant. One edge case to confirm: the server replacement's pass plan must carry that same key, or `getPlanById` will not return it. The assertions themselves stay the same. They should still show that a stored user id and token validate to the signed-up user and device, and that a deregistered device or deleted user is refused. They should also show that no state leaks from one test to the next.